The comment above the reel reset calls in the game start click listener names a helper, `AppUtils.animate`, while the code it describes calls `AppUtils.animateRotation`. Anyone searching for the helper or checking the comment against the code is misled. The comment should name the method the code actually calls.

In the start click handler, after the crowns-won text is set to 0, each `UlyotniyCydeRiaView` reel is passed to `AppUtils.animateRotation` with `0f` and `0`. The comment above those calls says every reel gets "the same AppUtils.animate call". The method name is wrong, and that is all. The rest of the comment stays as it is: the same arguments for every reel, and only after all twelve spins have been started. Behaviour does not change, so no test is involved beyond checking that it still compiles.

The fix is to correct the name in the comment, not to rename the method to match the comment, because other call sites probably rely on `animateRotation`. The same kind of stale naming is being corrected in nearby comments. One is the `parseViewTag` reference in the game fragment. Another is the `PrizeView2EnableRunnable` description, which now says a tap on view 2 instead of a stage 2 tap. So I keep this edit to the comment alone and consistent with those.